The test helper that opens a playlist screen and waits for its playlist to finish loading or expanding fails before the screen settles. It cannot reach the manager's isLoadingOrExpanding check when that method is not public. Screen tests need this wait to work whatever the method's visibility is.

Right now the helper loads screenClass plus "_PlaylistManager" and, on every pass of its polling loop, calls getMethod("isLoadingOrExpanding", ContextWrapper.class) and invokes it statically with the screen. getMethod only returns public members. If the manager declares this check with narrower visibility, which is probably the case, the lookup throws NoSuchMethodException on the first pass and the wait never runs. Looking the method up again on every iteration is also wasteful.

I'll resolve the method once, before the loop, with getDeclaredMethod and call setAccessible(true), then invoke that handle on each pass. The pump, the sleep and the limit of 100 iterations stay as they are. One caveat: getDeclaredMethod does not search superclasses, so this only works if each manager declares the method itself. That still needs a look across the generated managers. Making the method public in every manager would be the other route, but it widens their API just for a test. A test should confirm that opening a screen through this helper returns once loading is done, without a reflection error.